The fortune wheel screen's code is harder to follow than it needs to be because several names don't say what they do. The listener attached to the spin animation is named as if it switches views. The lighting animation variable carries a stray "1". The delayed job that saves the new total and closes the screen has a generic numbered name. These should be renamed to describe their purpose, with no change in behaviour, so future maintenance is easier.

In FortuneWheelActivity, the wheel's RotateAnimation gets an animation listener of class DisplayNextView. That listener does not display another view. It starts the wheel sound in onAnimationStart, and further down it schedules the save-and-close work once the spin ends. I'll call it SpinListener, which says what it listens to. In Starter.run, frameAnimation1 is the only AnimationDrawable there, so the suffix means nothing and I'll drop it. The Runnable mMyRunnable1 writes the new total through a BufferedWriter and then calls finish(), and it calls finish() even if the write throws. saveAndFinish describes that exactly. I'm considering pulling that runnable out into a named method, but that would change its structure. I'm keeping this to pure renames so the behaviour is obviously the same.

The listener class is private and inner, so it has only the one construction site in the click handler. I still need to search the project for other references to DisplayNextView before renaming. The other activities have the same generic-runnable habit, and I'm renaming those in the same pass. StopCounterActivity's waitCounter runnable becomes nextRound. TreasureHuntActivity's two myRunnable locals become stopAnimation and close. The postDelayed delays and everything the runnables do stay the same. No test should change: the spin should still play the sound, the result should still be saved after the delay, and the activity should still finish after it.